CollectDeviceInfoTask keeps its context in a raw, untyped WeakReference and has to cast whatever it gets back. This causes unchecked warnings and needless casts. The field should hold a Context with full type information, and the task's behaviour must stay exactly the same.

Right now contextRef is declared as a raw WeakReference and built with new WeakReference(context). So the compiler reports an unchecked construction, and doInBackground has to cast the result of contextRef.get() to Context. Nothing breaks at runtime, because only a Context ever goes in. Still, the raw type hides that fact, and any later misuse would only show up as a ClassCastException. I'll parameterize the field as WeakReference<Context>, construct it with the diamond, and drop the cast. I'm not switching to a strong reference: the comment says the weak reference exists so that the task does not keep the context alive.

The null check stays exactly as it is. Once the context has been collected, get() returns null and the task returns null with no report, so that path needs no change. The task holds the local context for the whole run, so collection cannot happen part way through. This matches the generics cleanup going on nearby, such as the typed floors list and the dropped findViewById casts. No behaviour changes, so a test only needs to confirm that the task still returns null when the context has been cleared.